The partition resize dialog no longer builds against the current model and utility classes, and it edits the shared partition table that the main screen holds. Opening the dialog and changing sizes marks and alters that shared table, even if the user never starts a resize. The dialog should work on its own msdos copy of the table, so the shared table stays untouched until a resize actually runs. It should also compile and behave as before against the renamed classes and fields: size limits, the drawn bar, and the progress display.

Right now markModified replaces partTable with MainActivity.sPartitionTable.get() and sets modified on the entry at partIndex - 1. Its comment says this outright: every later edit in the dialog lands on the shared object. When the user drags the resize bar or types start and end values, the main screen's table changes underneath it, and the change stays behind if the dialog is dismissed. The resize button does the same and hands the shared table from get() to the PartitionTask.

CreatePartitionDialog is moving to a model where the dialog takes MainActivity.sPartitionTable.copyAsMsdos() and flags the entry's changed field. I want the resize dialog to follow that model so both dialogs agree. I could keep get() and undo the edits on cancel, but that means tracking every field the dialog touches, and it is easy to miss one. A copy gives isolation without any bookkeeping. I also use copyAsMsdos for the table passed to the task. The comment there says the task works from the field texts under operation code 3, not from table values, so a fresh copy should be enough. Still, I should check what PartitionTask reads from pt.

The rest is keeping up with renames. DiskUtils moves to welmevik.util. The entry flag becomes changed. PartView's width field becomes size. The progress UI becomes activity.createProgress with setStatus. The disk's total extent is now read from partitionNumber, which is what PartedManager now uses as the disk end when it sets free-slot ends. The name is unclear for a size, but I keep the same semantics. I use it for the resize bar maximum when there is no next partition, for the end-too-large check, and for the width percentages. sizeUtils.getPercentage evidently no longer returns a Float, so I cast its result to float before setWidth.

As for edge cases, markModified still swallows exceptions. If copyAsMsdos throws, partTable keeps its previous value and the flag is never set, the same as when get() failed before. updateSizes still loops over exactly four entries. The end validation still rejects values greater than or equal to the total, with the same toast. Whether copyAsMsdos copies deeply enough that edits to entries don't reach the shared entries needs a look, because a shallow list copy would defeat the whole point.

A test should open the dialog, adjust the sizes, and cancel, then assert that the shared table's entries keep their start, end and changed values. It should also check that an end value equal to partitionNumber is refused, and that the bar maximum without a next partition is one less than partitionNumber minus the start plus the next partition's size.